The offer card presenter is hard to read. Its local variables and parameters have names like str, str2, str3 and a, so a reader cannot tell which value is the image URL, which is the empty fallback for a missing image, and which is the error message. That makes the image-slot logic and the error paths in the offer screen easy to misread when someone changes them. Please give these values names that say what they hold. Behaviour must not change at all: the same images, fallbacks, null checks and error messages as today.

The presenter fills the offer screen from the first offer in the list. It uses one empty string as the fallback for every image slot. The first and second product icons use their product's imageUrl when the product and URL are present, and the empty string otherwise. The store logo always gets the empty string. The two brand slots use offer.image1 and offer.image2, or the empty string when those are null. loadImage(ImageView, String) hands Picasso null in place of an empty URL, so an empty slot loads nothing, and it throws for a null view or a null URL. The offline handler fetches R.string.no_connection_message and shows it only while the fragment is visible. showMessage forwards a non-null message to showError and throws on null.

None of that is broken. The trouble is the names. The shared fallback is called str, so the brand-slot expressions read "image1 == null ? str : image1", which says nothing about intent. The product URLs are str2 and str3. The connection message is a, and the parameters of loadImage and showMessage are plain str. Why these names were chosen is unclear, but they force a reader to trace each value back to where it is assigned. So the work is purely a rename. The fallback becomes emptyUrl, the product URLs become firstProductImage and secondProductImage, the loadImage parameter becomes imageUrl, and the error text in both places becomes message.

One could instead restructure the code, for example by pulling the five image-slot blocks into a helper or by replacing the throw-null null checks with something idiomatic. I am deliberately not doing that here. Each slot re-reads viewRef before loading, and the guards throw in a particular order: the imageView check comes before the imageUrl check. Reshaping that logic risks changing behaviour in a change whose only purpose is readability. Renaming keeps every branch, every weak-reference read and every check exactly where it is.

I have to be careful with the string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They name the parameter in the exception text: "imageUrl", "error", and "getString(R.string.no_connection_message)". I keep them exactly as they are. In loadImage the new parameter name happens to match "imageUrl". In showMessage the parameter becomes message while the literal stays "error". That mismatch is acceptable, because changing the literal would change the exception text anyone might match on. The Picasso call keeps its expression: a zero-length URL still becomes null.

The same readability pass is happening in neighbouring classes. The card view holder, the adapter and the outline provider get parameter renames, the view holder also drops redundant casts, and a few redundant casts on viewRef.get() and on checked objects in the interactor go away. Nothing in this class depends on those. Since only locals and parameter names change here, no caller has to change, because Java callers pass arguments by position.

Tests should pin the behaviour the rename must not disturb. An offer with a null product, or a null product imageUrl, should load the matching icon slot with an empty URL. The store logo should always get the empty URL. Null image1 or image2 should fall back to the empty URL. loadImage with an empty string should pass null to Picasso, and with a null URL it should throw. showMessage with null should throw, and with a real message should reach showError. The no-connection path should show the message only when the fragment is visible.